The property details section of the property manager screen still depends on the old component and model helpers: the legacy components object, the spacing utility, and the old labeled-value model and type enum. It also calls into a few references with unclear names for the cover's content scale, the website sort order and the final contact list. The section should move onto the current app model and shared components, keep rendering exactly as it does now, and be readable. That way the old helpers can be retired and the layout can be maintained without guessing what those calls do.

Today PropertyDetailsContent draws nothing until model.selectedProperty has a value. Once it does, it draws a 200dp full-width cover image, the organization header with a logo chosen by theme, and the social links. Then it builds a contact list: every labeled value of type WEBSITE is collected, sorted, relabeled with the localized web_page string, and rebuilt as a new value. The contact list ends with emails followed by phones. Spacers separate the sections. All of this goes through UrbiumComponents, CursorUtil.DefaultSpacer, models.ValueLabel and LabeledValueType. Three calls have names that tell me nothing: retrofit2.a_2.M for the content scale, androidx.compose.runtime.u_2(27) for the comparator, and kotlin.jvm.internal.j_2.g for the final list.

My plan is to swap each dependency for its counterpart in the current code. RemoteImage and SectionSpacer come from components. The data types become app.model2.LabeledValue and ContactType, with ContactType.WEBSITE doing the filtering. For the cover I use ContentScale.Crop, which fits a fixed-height, full-width banner; what the old constant resolved to is unclear, so that choice should be checked on a device. The sort becomes SortKeyComparator(0), which probably orders by the entry's sort key, and I need to confirm it matches the previous order. The final call becomes LabeledValueList with the same arguments, phoneNumberUtils plus two nulls and websites + contacts, so the order stays websites, then emails, then phones. I could have wrapped the old helpers behind thin adapters instead. That would leave them in place and keep the unclear calls alive, which defeats the purpose.

OrganizationHeader and SocialMediaLinks now live in the home screen package, so the section calls them directly. SocialMediaSectionContent has to call SocialMediaLinks too, filtering out nulls first because the new function takes a non-null list. Its argument here is property.getSocialMedia(), and I still need to check that this returns a non-null list. I also need to confirm that LabeledValueList exists with the signature I am using, and that LabeledValue's constructor takes the same positional arguments I already pass (id, two nulls, and so on).

Some behavior stays exactly as it is. In dark theme the logo still comes from darkLogo with no fallback, so the header can receive null. The else branch of the website label can never run, because every entry has already been filtered to WEBSITE. A null property still draws nothing, spacers included. I am not fixing any of these here; the goal is a faithful move onto the new types.

A test should check that no nodes are drawn for a null property. It should check that websites appear before emails and phones, and that every website row shows the localized web page label. Website entries should appear in the order SortKeyComparator gives. The social section should render nothing when there are no links, and SocialMediaSectionContent should skip null entries without failing.